Serializing a ServerMessageBody whose buffer has a non-zero position writes the wrong bytes. It copies from the start of the backing array, not from the position. Deserializing can also leave the body partly empty when the stream returns fewer bytes than asked for. Round-trips should give back exactly the remaining bytes.

Today writeObject takes buf.remaining() as the length prefix but copies from buf.arrayOffset(). So when the buffer has been partly consumed, it writes the first `remaining` bytes of the array instead of the bytes from position to limit. The count is right but the content is shifted. In readObject, a single in.read call may return fewer bytes than capacity. The return value is ignored, so the tail of the new buffer stays zeroed and no error is raised.

I will add buf.position() to the write offset so the copy starts at the current position. I will switch to readFully, which either fills the whole buffer or throws EOFException on a truncated stream. That beats looping over read by hand. A test should serialize a body whose buffer position is past zero and check that the bytes read back match the slice from position to limit. A second test should feed a stream that returns data in small pieces and check the buffer comes back complete.